Tests reach pages by setting the view model's current page directly, which skips the real navigation path. The app should keep a back history, so system Back returns to the previous page and leaves the app on Main. Tests should exercise that path.

Today the GPS view test opens Tools by writing LocationProvider.Tools.id straight into activity.getViewModel().currentPage. After "Use this position and time on Main" it returns the same way, by setting Main.id. Neither write touches whatever back history navigation keeps, so the test never checks that system Back brings the user home. Once pages are pushed onto a back stack, a bare setValue probably leaves the stack out of step with the screen.

I'll route through a shared openPage(activity, provider) helper, which other tests reach via LauncherScreen.openPage, and a back(activity) helper that fires the system Back. In openGpsView, openPage replaces the Tools setValue. The return to Main becomes back(activity), and the coordinate assertion stays as it is. That assertion pins down that Back from the GPS page lands on Main, with the chosen position and time showing there. The other tests that set currentPage directly already make the same swap.